Screens that use included layouts (pickup address, payment, gift card rows, price summary, rewards error views) should show the values their parent binding sets in the same pass. Today the included views probably lag or keep scheduling rebinds. Parent and includes should update together in one frame.

At the end of executeBindings, this binding calls executePendingBindings() on each included binding: pickupAddress, pickupInfo, pickupTimes, guestInfo, payment and freeOrder. The comment says these children are flushed on every pass. But executePendingBindings is the public entry point, and it probably hands off to the containing binding when one is set. That would land back on the parent while it is still executing. The parent would then likely just request another rebind, so the child's values do not apply in this frame and the rebind may repeat. The same pattern appears in the gift card row, bag order, checkout payment and rewards exchange bindings, and probably in other files too.

I will use the base class's protected executeBindingsOn helper instead. It should run the child's own bindings directly. I still need to check how it handles re-entrancy. I do not want to detach the containing binding or stop flushing children, because the comments depend on children being flushed in the same pass, which keeps parent and include in step. A test should set a value on the parent, call executePendingBindings once, and assert that the included views already show it. It should also check that no further rebind is left pending.